The date field in the expense filter sheet sets its own hard-coded corner radius instead of using the app's shared shape for input fields. It should match the other fields and follow future theme changes, so the filter UI looks consistent.

Right now FilterDateField clips its 48.dp-high clickable row with an inline RoundedCornerShape(14.dp) before drawing the cardHi background. That is the only place this file uses RoundedCornerShape. Other styling here also goes through the theme objects, SplittoTheme and SplittoType, though sizes such as the 48.dp height and 14.dp padding stay literal. The theme package probably also exposes a SplittoShapes object with a field shape meant for inputs. I want to clip with SplittoShapes.field so the date picker trigger follows the same radius as other fields. I'll reference the shared shape rather than keep a local 14.dp literal, because a literal silently drifts when the theme changes.

I still need to check that SplittoShapes.field exists and what radius it uses. If it differs from 14.dp, the date field's corners will change visibly, which is the intent. Once nothing else here needs RoundedCornerShape, its import should go. The clickable and padding order stays as it is. A screenshot test of the filter sheet would pin down that the field's corners match other inputs.